The family-management label screen still sends its label request through a user-provider call that no longer fits the reorganized provider interfaces used across the app's presenters. The label update should go through the current user-provider entry point so this screen builds and behaves like the other migrated screens.

Today the presenter builds userInfoHandler first and only then calls ProviderRouter.getUserProvider().modifyUserLabel(mLabel, userInfoHandler), so the reply always has a receiver. On failure the handler turns msg.arg1 into text with ErrorMessages.getErrorMessage, passing the view's host context, and shows it with showToast. Across the presenters, the router's entry points are being regrouped: URL lookups move to getWebViewUrlProvider, the device cache moves to getDeviceManagerApi, bitmap creation moves to getSnapshotApi, and so on. On the user provider, the call this screen should use is probably queryDeviceList, which takes the same label and handler. I keep the same arguments and the same order, handler first and then request, rather than redesigning the callback.

While I'm in the file, I'll read the context through Kotlin property syntax, hostContext, instead of getHostContext(). The behaviour stays the same. I still need to check that queryDeviceList on the user provider accepts a String label and a Handler and replies with the same message shape, with the error code in arg1. A test should pin down three things: the request carries mLabel, a reply reaches userInfoHandler, and an error reply shows the mapped toast text.